In StatisticsEventWorker2, several local variable names do not match what they hold. A list of pending events is called `userId`, the Moshi adapter is called `value`, and the serialized event payload is called `typeProperties`. This makes the upload logic harder to read and review. The names should describe their contents, and behavior must not change.

In `doWork`, the result of `database.eventDao.pendingEvents()` is stored in `userId`. The worker retries when it is empty and otherwise takes its first row as `user`, so the name suggests a single id when it is really a collection of event rows. Further down, `moshi.adapter(Map::class.java)` lands in `value`. Its `toJson(param)` output goes into `typeProperties`, which is then sent as the "data" field alongside "uu", "ii" and "app_ver". Neither name says what it is. I'll rename these to `pendingEvents`, `jsonAdapter` and `eventData`. `user` I'll keep, since the code uses `user.userId` from it.

This is a pure rename. The empty check, the retry, the index-0 lookup, the Moshi setup with `MapAdapter`, and the parameter keys all stay the same. The sibling worker's `eventGroupKey` local is also getting renamed, to `uuid`, so the naming pass covers both workers. The Log tag in this class still reads "StatisticsEventWorker1", which is unclear but outside this scope. No new test is needed. Existing tests, if any, should still see the same retry-on-empty behavior and the same "data" payload.